Several colour arguments in our Android UI code are bare integers, such as a popup background set with ColorDrawable(0). Readers have to know the ARGB encoding to tell that 0 means fully transparent. We want these colours spelled out by name so intent is obvious and the code is easier to review, with no change in behaviour.

In AuthorFragment, the ad-request popup is given its background with ColorDrawable(0). The comment above it says the background should be fully transparent, and 0 does encode transparent black, so the behaviour is correct. The problem is readability. A literal 0 looks like a placeholder or a mistake, and someone tidying up could well "fix" it. Color.TRANSPARENT is exactly the value 0, so switching to it keeps the popup rendering the same while stating the intent. I only need to add the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern shows up elsewhere. ReportActivity passes -1 to StatusBarUtil.setStatusBarColor2, and -1 is 0xFFFFFFFF, which is Color.WHITE. That one becomes the named constant too. Its trailing 0 is a different parameter whose meaning I still need to check before touching it.

I don't expect any new test. Behaviour is identical, so a quick visual check that the popup still has no background and the report screen's status bar is still white is enough.